The multi-type item adapter wires its two button rows' clicks through a click-action class of its own, separate from the shared callback machinery other adapters are moving onto. Clicks should go through that shared mechanism while still delivering the same bound item to the right handler for each row type.

Right now MultiTypeItemAdapter hands each clickable holder an ItemClickAction built from the adapter, the bound item and an integer. The integer is the only thing that tells the two cases apart: 0 for the holder in the first branch and 1 for PrimarySolidButtonViewHolder. Both capture the item itself, so a click always refers to the row as it was bound. TransactionListAdapter is being moved in the same way, from PositionClickAction to ItemCallbackAction. I want this adapter on CallbackInvoker, which takes the same three arguments. Swapping the import and the two constructor calls keeps the change small. Rewriting the listeners as lambdas would also work, but it would spread the dispatch logic away from the shared class.

The main thing to check is that CallbackInvoker maps 0 and 1 to the same adapter callbacks that ItemClickAction did, and that it keeps the captured item rather than a position. Whether ItemClickAction still has other callers, and can then be deleted, still needs a look. A test should click each holder type and confirm the matching handler receives the exact bound item.